The score prediction screen test only checks the rows the adapter hands over. It never checks that a match card is actually drawn on screen. The test should also wait until a card for the "Harbor City" match is rendered, so that blank or broken cards get caught.

Today predictsAComingMatchAndTheServerKeepsIt reads the adapter's data through rows(screen) and then calls onPredictionChanged straight on the presenter. Nothing here shows that a view was laid out with the expected text. A binding regression could leave the list empty or unlabelled and the test would still pass. The other screen tests (H2H, leaderboard, player voting) are gaining the same kind of check, so I want a consistent approach. I will use drawnRows from the testing package and look for a drawn row whose ScreenText.visibleTexts contains "Harbor City".

I wrap the check in Screens.waitFor, not a one-shot assertion, because rendering can lag behind the data arriving. I place it before the prediction call so the card is known to be on screen first. Matching on visible text is probably less fragile than matching on view positions. I only need to add the drawnRows and ScreenText imports.